The cloud boot guide test doesn't exercise the path the setup wizard actually takes. It calls the cloud SDK directly to query the guide config and open the guide from a bare activity. So it never proves that the boot guide, once the user signs in, asks the cloud server for the guide, opens it, and returns the chosen switches. The test should start where the wizard starts: the account's boot page with the caller's package, then the user signing in. It should then check that the wizard receives the agreed result together with the switch states. Without that, a break anywhere in the real chain goes unnoticed.

Today the test starts a local AccountServer, points AccountUrlManager at it, and seeds the cloud boot guide config for Build.BRAND with openGuidePage on and openSync defaulted on. It then calls CloudSdk.init and queryBootGuideConfig itself and polls until CloudBootConfig reports isNeedCloudBoot. After that it builds a plain Activity and calls startBootGuide with a callback captured in an AtomicReference. It opens CloudBootGuideActivity from the started intent, clicks open, and feeds the guide's result back to the plain activity. It checks the callback's clickType and switch JSON.

The trouble is that the test drives the SDK by hand, as a comment in it admits: "as the account's boot guide does". So it tests a copy of the account flow, not the flow itself. If AcBootGuideActivity stops querying the guide after sign-in, or stops opening it, or wraps the result differently for the wizard, this test still passes. What I want is the wizard's view: start AcBootGuideActivity with extra_package_name set to the caller's package, tap btn_login, finish the sign-in, and read what the boot page hands back.

For setup I'll use the shared SignedInStart helper. consented(app) gives a server with consent already given, and signedIn(app, ...) records the account once the sign-in page has been opened. This replaces the manual server and URL wiring, and drops the CloudSdk, CloudSdkConfig, AccountUrlManager, AtomicReference and TextView imports. After the click I mark the account signed in and poll isNeedCloudBoot as before, because the cloud query runs in the background. Then I return RESULT_OK to the boot page for the login intent.

Both the login start and the guide start probably happen after background work, so a single getNextStartedActivity call would race. I'll add a small nextStarted helper. Up to 100 times it idles the main Looper, checks for a started activity, and sleeps 50 ms between tries. If nothing starts, it fails with a message naming the page.

From there the guide part stays largely as it is. I build CloudBootGuideActivity with the AppTheme set before setup. I assert the sync card is checked from the server default and that the find card is GONE, since there is no find-phone app. Then I click btn_open. I'm dropping the check on the agree button's label so the test stays focused on the flow.

The new end of the test is the important part. I pass the guide's actual result code and intent back to the boot page, rather than a hard-coded RESULT_OK, so the guide's own code is what gets relayed. Then I assert that the boot page is finishing and that its result intent carries a notifyResult JSON. That JSON should have result 50001001, the value the new AcBootGuideActivityTest also expects for a successful sign-in. Its cloudData.switchStatusJson should have sync on and backup off. Pinning the exact result code and the nested cloudData path catches changes to the contract the wizard reads.

One thing still needs a look: the class's @After hook resets setNeedCloudBoot to false. I should confirm nothing else, such as the signed-in account or the database, leaks into other tests now that SignedInStart sets up the state.